The deals home screen has no test today. Nobody checks that its advertisement banner loads its titles, that tapping the banner opens the detail for the event it currently shows, or that tapping a district tile opens that district's deal list and records a click. A regression in any of these would go unnoticed. I want a test that covers these behaviours end to end against the stub backend.

DealsTest currently starts from the deal lists, so the entry screen, Mobile_TaoShiHui, is never exercised. The home screen probably fills Public_Data.str_taoshihui_title from the GetTSHAdvertisement call. The stub backend seems to return 美食节特惠 and 商圈折扣周 for it. So I can wait with phone.until for that list to be non-null and then compare its string form exactly. The banner is a ScrollImage (R.id.simage) that scrolls by itself. I therefore can't hardcode which title should open. Instead I read banner.getPosition() right before clicking imageScrollView and look up that title. After phone.settle() the current activity should be Mobile_HuoDongJieQu_XQ, and I wait until its texts contain the captured title. There is still a race: the banner may advance between reading the position and the click. That needs checking if the test turns out flaky.

For the tiles, I click R.id.shangquan_2 and expect Mobile_TaoShiHui_List. The click counter is checked through SoapBackend.rowsOf("Clike"). I look for any row with pmodelname 淘实惠 and modelname 二七区, on the assumption that shangquan_2 maps to 二七区, which I still need to confirm in the layout or activity. I scan all rows instead of only the last one, so other Clike writes don't break the test. The only new import needed is com.my.ScrollImage, for the cast.